When handing the TUN descriptor to the Go side over the local socket fails, the accepted connection is left open. Each failed handoff leaks a socket and its descriptor. A failed attempt should leave nothing open while keeping the current logging behaviour.

Right now the runnable blocks on localServerSocket.accept(), sets the ParcelFileDescriptor's descriptor for sending, writes one byte to carry it, and logs "TUN fd sent to Go via SCM_RIGHTS". The accepted LocalSocket is a local variable inside the try block, so the catch cannot see it. If the descriptor setup or the write throws after accept has succeeded, the socket is never closed. The catch only decides whether to log, skipping the log when phoenixVpnService.stopping is set. Repeated failures can therefore pile up open sockets.

I'll declare accept as null before the try, assign it inside, and close it in the catch when it is non-null. The close gets its own try/catch that swallows errors, so cleanup can't hide the original failure or skip the stopping check and logging that come after. I'm not using a finally. On success the socket may still be needed by the peer, and whether it is closed there is a separate question. If accept itself throws, the variable stays null and nothing needs closing. A test should make the write fail after accept and check that the socket ends up closed and the error path still logs only when the service is not stopping.